The contact screen's view model no longer builds. Its RxJava subscriber classes implement callbacks with short, unclear names (c, d, a, b) instead of the methods that Observer and CompletableObserver actually declare. The Observer-based ones also have no completion callback. LiveData updates go through an unclear method h instead of the normal setter, and sign-out builds a parameter object under a name the sign-out use case does not expose. The class should compile against the real RxJava, LiveData and use-case APIs again, with each callback reaching the contact screen exactly as before.

Right now every nested subscriber in ContactViewModel overrides methods called c, d, a or b. These are not the members of io.reactivex Observer or CompletableObserver. The favourite, update and cache subscribers therefore don't satisfy their interfaces, and their @Override annotations point at nothing. The Observer implementations (CachedSessionSubscriber, ContactSignOutSubscriber, ContactDetailSubscriber, CacheContactSubscriber) also lack onComplete, so they are abstract in effect. The LiveData writes call h on MutableLiveData, which is not part of its public API. signOut builds signOutUseCase.new Params(...), and the sign-out use case probably now names its inner parameter class SignOutParams. That is what the neighbouring view models are moving to.

The intent of each callback is clear from its body, so the fix is to restore the real names. c takes a Disposable and is onSubscribe. d takes the item and is onNext. a takes a Throwable and is onError. b takes nothing on a CompletableObserver and is onComplete. h always receives a Resource and writes it into a MutableLiveData, so it is setValue. For each plain Observer I add an empty onComplete. None of these subscribers had completion logic, so an empty body keeps behaviour unchanged. The sign-out call switches to the use case's SignOutParams inner class with the same keyID argument.

I considered postValue instead of setValue, because it tolerates background threads. But the other view models changing alongside this one (HomeViewModel, RosterViewModel2, PayrollViewModel) all use setValue. Switching here alone would quietly change delivery timing: postValue coalesces rapid updates, so a loading state followed right away by a success could be collapsed. setValue only works on the main thread, so I still want to check that the use cases' execute observes on the main scheduler. I also considered wrapping these classes in DisposableObserver or lambdas to cut the boilerplate. That is a larger restructuring than this fix needs, and it would make this file differ from its siblings.

Some ordering and guards have to survive untouched. In CachedSessionSubscriber's onNext, sessionResult.data must still be assigned before fetchContactDetail runs, because that method reads it. signOut keeps its null check on sessionResult.data, so calling it before any session loads stays a no-op. In ContactDetailSubscriber's onNext, the favourite marking compares contact.userGUID with contactGuid under favouriteFlag, and that logic stays as it is. FavouriteSaveSubscriber and FavouriteSaveCompletable are near-duplicates. Merging them is out of scope, so both just get the same renaming.

The same mismatch runs across the module. HomeViewModel, RosterViewModel2 and PayrollViewModel need the same callback renames, onComplete stubs and setValue calls. Their use cases need their specific parameter classes: MarkNotificationReadParams, PayrollParams, NotificationQueryParams, PayrollNewParams, RosterParams and PayrollNewSubmitParams. RosterViewModel2 also needs to depend on RosterUseCase instead of CalendarRepository. I'll sweep the rest of the project for leftover c, d, a, b overrides and h calls, since any one left behind stops the build.

For tests, the first check is that the module compiles. Beyond that, a unit test with the use cases mocked should pin down the following. onSubscribe of CachedSessionSubscriber publishes a loading Resource. onNext stores the session, publishes success, and then triggers the contact-detail fetch. onError publishes an error Resource. CacheContactSubscriber should publish loading and then success on contactLiveData. signOut should not reach signOutUseCase while no session is loaded, and with a session it should pass a SignOutParams carrying that keyID. Running these with an instant-executor rule keeps setValue usable off the Android main looper.